The menus, table columns and actions name the feature that gates each entry with upper-case names such as TRADING, QUICK_ENTRY, CHART or DEFAULT, plus a few mixed-case ones such as TickerMenu, EditDividends, OpenChart and Ib. The feature catalog defines none of these, so the code that builds those menus, columns and actions cannot refer to its features. Every name they use should exist in the catalog. Where a name means a feature the catalog already has, such as the blotter, news, market depth or alerts, it must be that same feature and not a second copy. An action with no feature requirement must still need none.

The catalog today holds its feature rules under descriptive camel-case names: BlankEntry, FsRootKey, Blotter, TimeAndSales, News, MarketDepth, MarketScanner, ArbitrageMeter, Fundamentals, Alerts, ArcaAuction, and entries like AutohideOpenSavedChart. The menu, column and action code asks for rules under a different vocabulary. Most of those names have no counterpart here at all, and the few that do are spelled differently.

I see two groups. Some names mean a rule the catalog already has. DEFAULT is the blank entry, ROOT is the file-system root, BLOTTER, NEWS and ALERTS are the same-named rules, TIME_SALES is TimeAndSales, DEPTH is MarketDepth, SCANNER and MARKET_SCANNER are both MarketScanner, ARBITRAGE is ArbitrageMeter, FUNDAMENTALS is Fundamentals, and AUCTION is ArcaAuction. For these I assign the existing object rather than build a new FeatureRule with a similar key. If a gate or a lookup compares rules by reference, a second instance would quietly stop matching. Sharing the object also keeps DEFAULT as truly "no feature", so an action built with it stays ungated. The other group names features with no rule yet. For those I create fresh rules in the same form as AutohideOpenSavedChart: a display name, then a key, then two nulls. The key is the display name with spaces turned into underscores, for example "Quick Entry" with "Quick_Entry" and "What If Results" with "What_If_Results".

I could instead have renamed the existing fields to the new vocabulary, or pointed every caller at the camel-case names. Renaming would break the code that already uses names like Blotter or MarketDepth. Rewriting the callers means touching every menu, column and action builder. Plain aliases leave both vocabularies working. The mixed-case names TickerMenu, EditDividends, OpenChart and Ib do not follow the upper-case pattern, and why is unclear. I keep them exactly as the callers spell them, because spelling is what matters here. I also put a short comment above the block that says DEFAULT needs no feature and that the aliases are the same rules.

Order matters for the aliases. Java runs static initializers in textual order and rejects a forward reference by simple name, so an alias written before its target would not compile. I put the whole block after the existing rules, which places every aliased field above its alias. I leave the plain mutable static flag that follows untouched.

One thing still needs a look. A new key might collide with a key some existing rule already uses, for instance for Chart, Options or Reports. If rules are looked up by key, two rules sharing a key would make that lookup ambiguous. I also need to check that no caller expects, say, DEPTH and MARKET_SCANNER to be distinct from their camel-case twins. The callers in the other files should now compile against these names, and I'll confirm that across the project.

A test should check reference identity between each alias and its target: DEFAULT and BlankEntry, ROOT and FsRootKey, SCANNER, MARKET_SCANNER and MarketScanner, AUCTION and ArcaAuction, and so on. It should confirm that an action built with DEFAULT needs no feature. It should also check that a sample of the new rules carry the expected name and underscored key, and that no two distinct rules in the catalog share a key.